Several Runnables and listeners around CloudLoader carry redundant code: a local copy of the loader field, a throwaway size variable, a repeated loading check, and pointless HttpURLConnection casts. This clutter obscures the paging logic and should go, with behaviour unchanged.

In ListUpdateTask.run() I copy this.loader into a local named loader. The local only shadows the field and never adds anything, since the field already holds the same reference. In the append case (mode 0) I also store this.items.size() in a local that is used exactly once. I want to drop both and read the field and the size inline. The order stays the same: addAll, then notifyRangeInserted(beforeSize, …), then loader.loading = false. So the inserted range is still reported from the old item count, and the scroll guard is still cleared only after the notify.

The same shadowing local shows up in MovieListTask, ChannelListUpdate, TabClickListener, LoadMoreScrollListener and NetworkTask, so I remove it in all of them. In LoadMoreScrollListener the inner check of !loader.loading repeats the outer condition, so I can flatten it. I'm assuming the check relies on onScrolled running on the UI thread, which I still need to confirm. NetworkTask casts to HttpURLConnection only to assign the result to a URLConnection, so that cast and its import can go. No test should see any difference.